On the live TV screen, if the user switches to a category that does not contain the channel already playing, that channel's view is no longer counted once playback is ready. It should still count exactly once, and no row in the shown list should change. Also, when loading a category's channels fails, only a toast appears. The loading indicator stays up, and the channel-list area should show its error view instead.

Today, when showChannels gets a list and a remembered channel exists, it clears selectedChannel to null. It only sets it again if that channel is in the new list. So after switching to a category that lacks the playing channel, the fragment loses track of what is playing. The prepared callback probably cannot report the view for it, and selectedPosition keeps pointing at an old row. My fix keeps selectedChannel as the channel playing and sets selectedPosition to -1 unless the channel is found, in which case it uses its index. Then playStream must return early on -1 instead of indexing channels. Otherwise the confirmed VIEW would hit the wrong row or throw. Clearing the channel is the obvious alternative, but it drops the view count, so I reject it. While here, I also record selectedCategoryId when the first category is picked by default.

For the failure path, the error handler only toasts. It should also hide loading_tvs_view and show error_tvs_view. In the test, I switch to the empty category 3, fire the VideoView's prepared listener, and wait for opens(21, 31) to reach 94. After the refused category click, I assert the error view is visible and the loading view is gone.